HomeFragment is hard to read because of how its local variables and callback parameters are named. Several drawer click handlers name an Intent variable `Intent`, the same as the class it builds. Other names are cryptic or misleading: `b` is used for the data-binding object and again for unrelated Boolean observer parameters, and there are `cs`, `nblp`, `intent1` and `arg0`. The names should describe what each value is, so the observers and handlers can be read and reviewed without tracing types. Behaviour must stay exactly the same. This is a readability cleanup only.

The drawer handlers in HomeFragment for subscription, language, feedback, help, about and settings all create a local named `Intent` and pass it to `startActivity`. Kotlin accepts this, but inside those blocks the type name is shadowed by a value. In the help handler it is hardest to read, because the Intent is built with `apply { putExtra("intent_url", intent_url) }` right next to a local called `intent_url`. The service bind in the later block uses `intent1`, which suggests there is an `intent0` somewhere. I'll name each of these `intent`. Each one lives in its own lambda or `if` block, so there is no collision. Kotlin can still tell `intent` apart from the Fragment-level `context` and from `intent_url`. I'm leaving `intent_url` as it is.

The worse problem is in `onCreateView` and `onSubscribeUi`. The binding is called `b`. Inside `onSubscribeUi`, several anonymous `Observer` objects take their own `onChanged` parameter, also called `b`, and that parameter shadows the binding. Right now `b` means HomeFragmentBinding at the top of the method and Boolean a few lines later. That is a trap for anyone who later tries to touch the binding from inside an observer. I'll call the binding `binding` in both places, and give each Boolean parameter a name that says what it means. For `loadingViewShow` and `showCancelButton` it becomes `show`. For `enableButton` it becomes `enable`. For the connect-status observer, `cs` becomes `status`. `onServiceDisconnected(arg0)` becomes `name`, which matches the framework's parameter naming.

I considered converting the anonymous `object : Observer<...>` blocks to lambdas with `it`. That would remove the parameter names entirely and change more than a rename should. The nullable `Boolean?` signatures and the `!!` calls are also worth a separate look. The comment inside the enable observer already notes that a null posted there will throw. But changing null handling is a behaviour change, so here I keep `enable!!` and `show!!` exactly as they are. Renaming only the parameters keeps the change easy to verify line by line.

In the native banner code, `nativeBannerAdViews` is misleading. It holds a `NativeAdViewAttributes` styling object, not views, and it sits right next to the real `nativeBannerAdView`. Those two names differ by one letter. I'll call it `viewAttributes`. `nblp` becomes `layoutParams`. Inside that block I need to check that `layoutParams` does not accidentally resolve to a property in scope instead of the local. A local val shadows any outer member, and all uses are inside that block, so the call to `mAddViewInlayout(nativeBannerAdView, 0, layoutParams)` still receives the new LinearLayout params.

Every use site has to be updated together. That means the `onSubscribeUi(binding)` call, `binding.root`, the `when(status)` subject, and the `isEnabled = show` assignment. Every `b.` inside `onSubscribeUi` must become `binding.` and none can be missed. A leftover `b` would fail to compile, so the compiler catches it rather than a subtle bug. Other files should not be affected, because only local and parameter names change. No public or override signature changes its type, and Kotlin override parameter names are not part of Java dispatch.

No new tests are strictly needed, since the behaviour is identical. The existing checks should still confirm the same things. Tapping each drawer entry still starts the same activity and closes the drawer after the 500 ms delay, except that the header does nothing for subscribers. The language entry is still suppressed while `connection_status` is CONNECTING. The connect button's enabled state still follows `enableButton`, and `showCancelButton` only ever enables it. The native banner is still added only when `ll_adview_native` has no children.